The header helper every user API request calls is named `y_2`, which tells readers nothing. This touches the feedback screen, feedback list, profile, film history, follow and notice requests. Give it a descriptive name across the codebase so the request-building code is easier to read and maintain, with request behaviour left unchanged.

In the feedback submit path, the request is a `UserPostRequest` for "/api/user/feedback/submit". It calls `y_2.c(req.i, "XX-Device-Type", "android")`, stores the returned value under "User-Token" in `req.i`, and fills `req.j` with mobile and content. The class name `y_2` is unclear. Several other request builders use the same `c` call, and the follow and notice ones also use its `e` method. Anyone reading those has to guess what the class is for. I am renaming the class to `HelperUtils` and keeping the method names `c` and `e` and their signatures as they are, so each call site changes in one spot and nothing else moves.

The rename only works if it is complete. Every import and every fully qualified use has to follow it, including `com.tencent.smtt.sdk.y_2.c` inside the feedback binding. I also still need to check for reflection or string-based references to the old name. A compile across all modules is the main check. A test should confirm that the submit request still gets the same "User-Token" header and the same mobile and content params.